Some local variable names in the menu and week-view code are misleading. The page-indicator dot size is called `r`, which reads like a radius, and the week's row of day cells is called `today`. Rename them so the code says what it means, with no change in behaviour.

In MenuFragment, the method that builds the page-indicator dots computes `r` as 12dp converted to pixels. It then uses `r` as both the width and height of each dot's layout params. The comment calls the dots 12dp squares, so `r` is really a side length, not a radius. I will name it `dotSize`. The padding variable `margin` stays as it is. In WeekView, `setData`, `onClick` and `selectDay` each take the first child, the horizontal row of seven day TextViews, and name it `today` or `todayView`. That suggests a single day. `dayRow` fits better. In `selectDay`, `current` holds the selected day, which is easy to confuse with the `currentDay` field. `selectedDay` removes that confusion.

These are purely local renames, so each method behaves as before and there is nothing new to test. The check is that the project still compiles. It is also worth confirming by eye that the dots still render at the same size and that day selection and highlighting still work.